The common module's "my comments" screen has a data-binding layout, but the module's binding mapper only knows its four existing layouts: comment detail activity, comment item, comment fragment and comment bottom bar. Inflating the new layout through data binding therefore yields no binding, and the fragment cannot get typed access to its comment list and its pull-to-refresh container. The layout should be registered with the mapper the same way as the other four, so that binding inflation works for it and the existing layouts keep resolving exactly as before.

Today the mapper registers four internal layout ids, 1 through 4, in INTERNAL_LAYOUT_ID_LOOKUP, keyed by each layout's R.layout value. getDataBinder looks up the internal id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout. If the layout id is not in the lookup at all, the method falls through to return null. The sKeys table maps those same tag strings back to layout ids for the reverse lookup. my_comment_fragment is in neither table, so any attempt to bind it gets null and the fragment cannot use its binding.

I'll follow the existing pattern rather than have the fragment inflate by hand and call findViewById. Every other screen in the module goes through generated bindings, and the binding class for this layout exposes recyclerView and refreshLayout as non-null fields. So I add a LAYOUT_MYCOMMENTFRAGMENT constant with the next free value, 5. I put it in the id lookup, add a switch case that accepts only "layout/my_comment_fragment_0" and otherwise throws with the same message style, and add the matching sKeys entry. The binding has no variables, so I expect no variable-name lookup to need touching, though I'll check that.

The lookup SparseIntArray is still created with capacity 4 while it will now hold five entries. That number is only an initial size and the array grows on put, so lookups still work. Only the _0 tag variant exists, which assumes there are no alternate configurations of this layout. I'll confirm that in the resources. The binding impl depends on the layout's root being the SmartRefreshLayout and the list having id recycler_view. The abstract MyCommentFragmentBinding and its Impl are added alongside this mapper.

A test should inflate my_comment_fragment through DataBindingUtil. It should assert that the result is a MyCommentFragmentBindingImpl with non-null recyclerView and refreshLayout. It should check that getLayoutId for "layout/my_comment_fragment_0" returns the layout, and that a view carrying a different tag makes the mapper throw. It should also confirm the four existing layouts still map to their own bindings.